When the activity-detail screen is recreated, for example after a rotation or after the system kills and restores the process, it misbehaves. A second detail fragment gets stacked on top of the restored one, and the activity's identifying data (activity id, title, type) is not kept. Tapping a share option before the share data has arrived can also crash the app. The screen should survive recreation cleanly, and early share taps should fail gracefully with a short message.

Right now the setup code in ActDetailActivity always constructs a new DetailFragment and adds it under the tag "DetailFragment". After recreation, the FragmentManager has already restored the old fragment, so a duplicate gets added to activity_act_detail_ll. The restored instance also never gets this activity set as its callback. My plan is to look up the fragment by its tag first. I only create and add one when nothing is found, and I call setCallback on whichever instance I end up with, since the callback reference does not survive recreation. I also want onSaveInstanceState to store activityId, mTitle and type before calling super. The reading side is probably in onCreate, which reads extras today. I still need to check that it falls back to savedInstanceState, or I add that.

shareDetail casts values from shareMap straight away. shareMap, and shareUtil too, are probably only filled in once the msgShare request returns, so an early tap would hit null. I'll add a guard: if either is null, show a "请稍后再试" toast, call msgShare again to retry loading the share data, and return. A test should rotate the screen and confirm there is exactly one fragment with the callback wired to the new activity. A second test should tap share before the data loads and confirm there is a toast and no crash.